Setting-change callbacks use vague, inconsistent names from screen to screen (onReset, onRefresh, onChanged, onSettingError that actually shows a wait dialog). Listeners should use one clear lifecycle vocabulary (start, succeeded, cancelled, command error, drum values changed) so implementers can tell which event is which.

Today BaseViewModel posts settingListener.onReset() to the handler when a setting begins. On each of its two completion paths it posts onRefresh() followed by onChanged(). The listener implementations elsewhere use other names for the same moments. In QMenuActivity, onSettingError is where the wait dialog appears, and onSettingWait is where it is dismissed. Those names read as the opposite of what happens, which makes wiring new screens error-prone. The listener interfaces are moving to a shared set of names: onSettingStart, onSettingSucceeded, onSettingCancelled, onSettingCommandError and onDrumValuesChanged. BaseViewModel's calls have to follow, or it will not compile.

I keep this a pure rename here. onReset becomes onSettingStart. On both completion paths, onRefresh becomes onSettingCancelled and onChanged becomes onSettingSucceeded, in the same order and still posted through the handler. Changing which events fire belongs in a separate change. I still need to check every implementer of the interface BaseViewModel uses, probably the same renamed one, so that none keeps an old name. A test with a recording fake listener should pin down the callback order.